The rank list adapters each expose their exposure lookup under a different name, such as getWareId or getRankIdByKey. They also call generic ExposureReporter methods that do not say which rank channel is being reported. The fragment's scroll tracking expects a single lookup for every adapter. The adapters should share one lookup name, and each report should name its channel explicitly, so that the data ends up in the right rank bucket.

Today this adapter overrides getWareId(key), which returns the ware id stored in wareIds under the header-free row index. The sibling RankListAdapter has the same lookup under getRankIdByKey. RankHomeChildFragment's scroll loop calls adapter.getExposureKey(position) on every adapter, so I am renaming this override to getExposureKey to match. The body and the wareIds.put during binding stay as they are. Because the method is an @Override, the base declaration in BaseRankAdapter probably needs the same rename. Any remaining callers of the old names still need a look.

On the reporting side, the single-banner case calls reportBannerExposure and each item bind calls reportItemExposure. Neither call says which channel it belongs to, even though the multi-banner path already passes "rank4003" to the carousel. I am switching them to addRank4003Key and addRank4003Item with the same arguments. This mirrors what the other adapters do for rank3015 and rank3001. The exposureEnabled and needExposure guards stay unchanged. A test should check that a single banner and each bound item both land in the rank4003 bucket, and that getExposureKey returns the ware id for a given realPos.